The string helper in app.common is being consolidated under the name StringUtil, but screens, presenters, dialogs and ToastUtil still import and call app.common.StringUtils. Every caller should use the one helper so the project builds against a single class name, with no change in how blank values are handled.

In this activity, showGoodsInfoSuccess calls StringUtils.isBlank twice. A non-blank model.banner is split with StringListUtils.splitToList, and the banner adapter is set only when at least one entry comes back. A non-blank model.detail is passed to GlideUtils.setOrdinaryBitmap for ivSpecifications. The fix is only the import and these two references. Both guards, and the odd spacing in the first call, can stay as they are. I would rather update every call site than leave a deprecated StringUtils alias behind. An alias keeps two names for the same helpers, and it is easy to start using the old one again.

The same rename applies to ToastUtil, AllEvaluationActivity, SettingView, MyFragment, AgreeRefundDialog, ActivityDetailsDialog and the search and curriculum presenters. PhoneLoginPresenter also calls isPhoneNumber. I still need to check that StringUtil provides both methods and treats null, empty and whitespace-only strings the same way StringUtils did. The main proof is a clean build. Tests should confirm that banner and detail loading are skipped for null, empty and whitespace input, and that optional keys such as itemName and courseTypeId are still left out when blank.